The verse model's fields are referred to by inconsistent names across the code: the verse number is `verse` in some screens and `number` in others, and the note colour is called `marked`. The code should settle on one clear field naming so that the screens and the data layer all agree on it and can be read and built against it consistently.

In BibleDao the loop that builds verses writes the first column into `c.verse` and the fifth into `c.marked`. Other screens do the same job differently. FavoritesFragment and DailyFragment also use `verse`, but NotesFragment and SearchFragment use `number`, so the readers do not agree on one name. `marked` is also unclear, because the value is probably the colour used for a note. I am settling on `verseNumber` and `noteColor` and updating each reader to match, rather than keeping one of the old names, because `verse` on a `Verse` object reads badly. The parsing stays exactly as it is: id, favorite and the colour are still read as text through Integer.parseInt, so a NULL in any of them still throws.

Other places that read or write `marked`, `verse` or `number` on a Verse need a check, probably adapters and the highlighting code. A check that it compiles, plus a load test confirming that `verseNumber` and `noteColor` get the cursor values, pins down the behaviour.